The About screen decides whether an update is available by comparing the installed version name with the server's highest version as plain strings. This gives wrong answers for versions like "1.10.0" against "1.9.0". The check should compare versions numerically, so users are told about updates correctly.

Right now CSAboutActivity sets updateTag from versionName.compareTo(highVer). That is a lexicographic String comparison, not a version comparison. It goes character by character, so "1.10" sorts before "1.9", and "2.0" against "10.0" also comes out the wrong way. The sign of updateTag, which probably drives whether the update prompt appears, can end up inverted. The magnitude is just a character or length difference, so code that checks for exact values like 1 or -1 would also misbehave.

MainActivity already has a static compareVersions helper, so I'll call that instead of writing a second comparison here. That keeps both screens consistent. I still need to check how it handles segment counts that differ, like "1.2" against "1.2.0", non-numeric parts, and null input, and what range of values it returns compared with how updateTag is read later. I'll add an import of MainActivity. A test should cover "1.10.0" against "1.9.0", equal versions, and different segment lengths.